The stub-server-backed Robolectric test suites each carry their own small helpers for reading what the server now holds. ContestJobsTest has its own GET-list reader, DiscoverJobsTest has one hardwired to ana's token plus a titles helper, and HomeJobsTest has its own notifications reader, dialog-text and drawer-tap helpers and a server restart. The shared base only offers an object reader. These near-duplicates drift apart and make new tests harder to write. The suites should share one consistent set of server-reading and UI helpers, with each call naming the user's token.

Right now `AppTestBase.get` builds a `RestClient` for a path, adds `user_token`, executes a GET and wraps the body in a `JSONObject`. ContestJobsTest defines `list`, which does the same but wraps the body in a `JSONArray`. DiscoverJobsTest has `array(context, path)`, which fixes the token to "token-ana". HomeJobsTest's `unviewed` returns the raw string. These are the same request with a different wrapper, and that is why they have multiplied.

I want one base method that returns the raw answer, `serverAnswer`, and two thin wrappers on it, `object` and `array`, both taking an explicit token. A single `get` with a type parameter is possible, but two plainly named wrappers read better at call sites. Passing the token every time is a little more verbose in the Discover tests, but it makes the acting user visible in each call. In ContestJobsTest I drop `list` and call `array` with the same paths and tokens. The `get` call for the users/1 profile becomes `object`. The assertions themselves keep their expectations. Once `list` is gone, the `Activity` import may be unused in this file too, so I need to check that.

The other suites change along with it. Discover and Home lose their local readers and the `Activity` imports. Home calls `stopServer`/`startServer` instead of touching `KlapServer` directly. The remaining shared helpers, such as `titles`, `unviewed`, `text` and the drawer tap, probably move into the base too, so I still need to look at how they end up. No behaviour under test changes. The check is that every suite compiles against the new names and still passes. In particular, the contest photo should still come last on page 2 and first in uploads and news.